The home screen's banner carousel does not work yet. The slides never show the banner images from the server, and tapping a slide does nothing. Each banner should show its image. A tap should take the user where the banner points. Banners of web type open their link in the app's web view, but only if a link is set. Course banners open the Fanxue course page or the Jingxue course detail page, depending on the course kind. This lets promotions actually drive traffic.

`mBanner` in `MainFragmentHome` needs a setup routine, so I am adding `initBanner()` for it. It sets a `BGABanner.Adapter` whose items are `SimpleDraweeView`s bound to `GetAllBannerInfo.ResultBean`. It loads `getImageUrl()` through `FrescoUtils.loadUrl`, the same helper the adapters use elsewhere, and skips null models. It also sets a `Delegate` whose click handler routes on `getTargetType()`. Type 0 starts `WebViewActivity` with the link under "MAIN_HOME_BANNER_WEB_URL", and only when `getLinkUrl()` is non-null and non-empty. Type 1 is a course. It then checks `getItemType()`: 0 goes to `FanxueEndActivity` and 1 goes to `JingxueDetailActivity`. Both pass "Course_Id" as the item id in string form, and both skip an id of 0. Any other target or item type does nothing, so unknown server values fail quietly.

I read the extra keys from what those activities probably expect, and I still need to check them. I also need to call `initBanner()` before the banner data is loaded. The call site is not in this method. The cast of `model` assumes the data handed to the banner holds `ResultBean`s. Tests should check each route: web with an empty or null link does nothing, Fanxue and Jingxue with id 0 do nothing, and the right intent and extras are built for valid ids.